The competition sub-pager fragment still imports the old Android support library for Nullable, TabLayout and ViewPager. It also registers its page listener through an unclear method name, `a`. The app is moving to AndroidX and Material Components, so this fragment needs to build against those libraries and keep its tab and page behaviour.

Right now the fragment pulls `Nullable`, `TabLayout` and `ViewPager` from the `android.support` packages. It calls `setupWithViewPager` on the tab layout and then hands a `ViewPager.OnPageChangeListener` to `mContentVp.a(...)`. That call only resolves if the view pager class happens to expose a method named `a`. Once the support library goes away, neither the imports nor that call will compile. The fix is to switch to `androidx.annotation.Nullable`, `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`, and register the listener with the public `addOnPageChangeListener`.

The listener body already uses the real callback names such as `onPageScrolled`, so those stay as they are. The sibling `CompetitionPagerFragment` needs the same fix, including its `EventBus` calls going to `post`. Any layout XML that still names the support-library classes probably needs a look. A test should check that tabs and pages stay in sync and that swiping still reaches the listener callbacks.